The "Mis datos" profile screen has several rough edges. When a user has no custom state or municipality, the fields show the literal word "null". A failed password change gives the user no feedback at all. Picking a new state leaves the old municipality still selected. The phone list can also crash before it is loaded. All four should behave sensibly.

Today the custom state and municipality fields are filled by concatenating an empty string with `direccion.estado_personalizado` and `municipio_personalizado`. In Kotlin, a null value then becomes the text "null", and the user sees it in the form. I'll pass the value with an elvis fallback to the empty string instead, so a missing value shows an empty field. `telefonos` starts out as null. Any code that touches it before the load finishes probably dereferences null, so I'll initialise it to an empty `ArrayList`. That is simpler than guarding every use.

In the password-change callback, the failure branch only logs "ñe". I'll add a short Toast there saying "No se pudo cambiar la contraseña". PerfilUsuario has the same branch and needs the same message. In the state picker, choosing a state resets `txtMunicipio` to "Selecciona un Municipio" but keeps `municipioSelected` from the previous state. A save could then send a municipality that belongs to another state, so I'll clear it to null there. The save path still needs a look to confirm it checks that null.

Tests should check that a null custom state shows empty text rather than "null". They should also check that a rejected password change shows the toast, and that picking a new state clears the selected municipality.